The permission action callback in the conversation screen is hard to read and maintain. It implements an interface with an unclear name and a single-letter method. It returns an unclear "unit" value and calls fragment and permission helpers through one-letter methods such as R(), Q() and k(). Nobody can tell at a glance what it runs or what it returns. I want it, and the sibling callbacks built the same way, to use Kotlin's standard function-type contract, the standard Unit value and readable fragment and permission-check calls. Its behaviour should stay exactly the same.

Today PermissionActionCallback implements ai.a_2 and overrides a(). It switches on actionId. Cases 0 and 7 return a Boolean that is true only when both permission holders, xd.a_2.j() and xd.a_2.f(), report granted through k(context). The second is checked only if the first passes. The other cases do their side effect and return kotlin.p_2.a as the unit value. Case 3 gets an androidx.fragment.app.h0_2 through Q() and passes it to ToastUtil.navigateForResult for the photo album route. Nothing here is wrong at runtime. The problem is that every name hides its meaning. The shape is a no-argument callback returning Object, which is probably Kotlin's Function0 with invoke(). R() and Q() probably stand for requireContext() and requireActivity(), and k() is the permission check.

I'll map each name to the standard counterpart it probably matches. The class will implement kotlin.jvm.functions.Function0 and override invoke(). It will return kotlin.Unit.INSTANCE, call requireContext() and requireActivity(), type the activity as FragmentActivity, and call isGrantedPermission on the holders. I won't put an adapter or wrapper around ai.a_2, because that would keep the unclear type in use. Switching to Function0 also means callers that hand this object to Kotlin code get a real function value. The j() and f() accessors on xd.a_2 keep their current names. The short-circuit in cases 0 and 7 must stay, so the second permission is still not checked once the first fails.

The same renaming applies to InputPanelActionCallback, TokenAdapterFactory, PayResultHandler and IdolProfileYuniCallback. Every place that constructs these callbacks or calls a() on them still needs a look so it uses invoke(). A test should check four things. Cases 0 and 7 return false without querying the second permission when the first is denied, and true when both are granted. Case 3 navigates with the fragment's activity. The non-Boolean cases return Unit.INSTANCE.